The content screen that hosts the bottom navigation has no pull-to-refresh. A user cannot pull down on the tabs to reload the app's configuration. The only way to get fresh config today is to wait for or trigger a sync. The screen should support a pull gesture that reloads the config without freezing the UI.

ContentViewModel already exposes download state and runningDownloadProgress to the content binding. It has maybeSync, which runs a sync off the main thread when a result is pending, a user is signed in and a network is available. Nothing on it lets the view ask for a config reload. The binding for fragment_content is gaining a CustomSwipeRefreshLayout that calls viewModel.refresh() and shows isRefreshing, so the view model needs a public refresh entry point.

I'll add refresh(), which launches RefreshCoroutine in viewModelScope on Dispatchers.Default, so the reload stays off the main thread, as the sync does. Scoping the work to the view model cancels it if the screen's model is cleared. RefreshCoroutine probably reloads under the shared lock, so concurrent pulls and syncs shouldn't race, but that still needs a look.

A test should check two things:
- calling refresh launches the coroutine off the main dispatcher;
- isRefreshing goes true and then false when the reload completes.